AppUtils and DeviceInfo carry one-line aliases such as isTestPayEnabled, isAppInstalled, getInstallMarker, getImei and getDeviceName that only forward to another method. Two names for the same check make callers harder to follow. Callers should use the real methods directly, with behaviour unchanged.

The dialog's showPay chooses the options layout for Amazon installs, or when UnlockApplication.isTestUrl is set and AppUtils.isTestPayEnabled returns true. Every other installer gets the Play Store layout. isTestPayEnabled does nothing except return isDebugAppLabel, so I call isDebugAppLabel here and the condition stays the same. The same clean-up applies elsewhere: isAppInstalled forwards to isPackageInstalled, getInstallMarker to getInstallerPackageName, getImei to getAdjustImei, and getDeviceName to getDeviceModel. I am removing the aliases rather than keeping them as convenience names, because a reader would otherwise have to look up each one to learn it is only a rename.

Once the aliases are gone, any caller I miss will fail to compile. That makes the sweep safe, but other modules still need a look. In RequestParams, the private computeSign duplicates getSign, so the signed query will call getSign instead. That method will use DigestUtil.md5String rather than DigestUtil.digest, and I still need to check that both give the same output. A test should confirm three things: an Amazon install gets the options layout, test URL mode with the debug label gets the options layout, and any other installer gets the Play Store layout.